The sign-in configuration parcel reader calls SafeParcelReader through one-letter methods (v, o, j, e, d, u, i), so it is unclear what each step does, and even the code comments have to cite those letters. I want it to use the reader's descriptive method names, so the parsing reads plainly and stays consistent with the rest of the sign-in code being cleaned up, with no change in behaviour.

Today createFromParcel calls v on the parcel to get the end position. It then loops while dataPosition is below end. Each pass reads a header with o and switches on j(header). Field 2 is read as a string via e, field 5 as a GoogleSignInOptions via d with its CREATOR, and anything else is passed to u. After the loop, i(parcel, end) checks the position, and the method returns new SignInConfiguration(name, googleSignInOptions). The logic is fine. The problem is that none of those single-letter names says what it does. I'll map them to validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm assuming SafeParcelReader exposes these names, which needs checking. Any other callers of the old letters probably need the same treatment.

I'm renaming at each call site rather than adding local wrapper helpers, since wrappers would only hide the same unclear names one level down. The comment that mentions SafeParcelReader.u has to name skipUnknownField instead, or it goes stale. Behaviour must not move. Fields may arrive in any order, an absent field leaves its value null, and unknown ids are skipped rather than failing the read. A round-trip test should pin this down. It should cover both fields present, each one missing, an extra unknown field, and a parcel whose declared end doesn't match, which should still be rejected by the end check.